The shared helper library has moved to Kotlin-style APIs. Message formatting is now called on the message string itself instead of through a free function. Boolean text properties follow the is-prefix convention. The date and app-data helpers are now properties. DocElement and the other callers still use the old forms, so the project no longer builds against the library. The callers need updating so everything compiles again, with unchanged descriptions and unchanged text style syncing.

In DocElement, updateDescription builds its texts by passing the resource string from I18n.getString into formatMsg together with the arguments: the position of an info box, the point count of a closed line, the line count of a bundle. The element also copies bold and italic between belText and docText through docText.bold and docText.italic, while the bel side already uses isBold and isItalic. The library now offers formatMsg as an extension on String. The doc text model names its flags isBold and isItalic, so both spots break. I switch each call to I18n.getString(key).formatMsg(args). The argument order and the key stay the same, so the output text does not change. I keep the 0 and 1 branches of the line-bundle count as they are; only the plural branch formats. The flag copy becomes a plain rename in both directions, from bel to doc and back. I add no fallback for bold or italic, since there was none before.

The same pattern has to go through every caller: the wizard page indicator, the delivery verify panel, FontManager's error messages, and DeliverDialog. DeliverDialog also needs the yyyymmdd_hhmmss date property and a progressCallback assignment. FontManager needs appDataDir, and the verify panel needs asEditorContent as an extension. The remaining files probably need a compile sweep as well. A test should check that the info-box, closed-line and line-bundle descriptions render the same text as before, for example for 0, 1 and several lines. It should also check that bold and italic survive a round trip between belText and docText.